After signing in, the stored email preference holds the wrong value: for Google sign-in it gets the ID token, and other paths record whatever token string was passed in rather than the account's real address. Google sign-in also takes an ID token and an auth code, but the backend now expects the user's email and the ID token. Separately, the auth manager reaches into the user repository and its store to load or clear the user, which ties the two tightly together. The stored email should be correct, and the user layer should simply be told when a session starts or ends.

Today `AuthManager` keeps an optional `credentialHolder` of type `CredentialHolder`. On sign-in, `handleAuthResponse` saves the user id and the `email` argument to preferences, stores the `AuthSession`, and then calls `holder.userRepository.fetchUser(FetchSource.LOGIN)`. On sign-out it clears the session and both preferences, clears credential state, and then digs into `holder.userRepository`. It sets `currentUser` to null and clears `userStore` inside `withContext(Dispatchers.IO)`. `signInWithGoogle(idToken, authCode)` passes `idToken` as that email argument, so the stored "email" is really a token. `signInWithApple` does the same with `identityToken`.

The cause of the wrong email is that the value comes from a parameter instead of from the backend's answer. I'll save `authResponse.email` instead, so every sign-in path records the address the server confirms. `signInWithGoogle` becomes `(email, idToken)` and forwards both to `authService.signUp`. The signature of `signUp` and every caller of `signInWithGoogle` still need a look so the arguments line up. The Apple path keeps its current call, but its token no longer lands in preferences.

For the coupling, I could keep `CredentialHolder` and just tidy the null handling, but the manager would still know about the repository's `currentUser`, its store, and `FetchSource`. A narrower contract is better. I'll add an `AuthCallback` with a single suspend `invoke(session, event)` and have the manager report events. `SIGNED_IN` goes out with the freshly saved `authSession`, and `SIGNED_OUT` goes out with null. The events live as string constants in a small `AuthChangeEvent` object in `user.session`, which also leaves room for token-refresh and initial-session events later. The repository sets the callback; the app graph builds `UserRepository` with `authManager`, so that is where the wiring belongs. Because `invoke` suspends, the repository can move its own store clearing onto IO. The manager no longer needs to choose a dispatcher for it. I'm also switching preference writes to `PreferenceKeys.saveValue(dataStore, key, value)`, since the extension import is probably going away with the rest of this change.

For edge cases: with no callback set, sign-in must still return success and sign-out must still clear session and preferences. The safe call keeps both paths working. The sign-out callback should still run after the credential clearing is started, as before. On sign-in, the callback must run only after the session is saved, so a listener that reads the session store sees the new one. Whatever the repository does when it handles `SIGNED_IN` has to match the old `fetchUser(FetchSource.LOGIN)` behaviour. Paywall registration now keys off `UserLoadReason.SIGN_IN`, so that mapping needs checking.

Tests should pin down several things. After a Google sign-in, the stored email equals `authResponse.email` and not the token. The stored user id equals `authResponse.id`. A fake callback receives exactly one `SIGNED_IN` with the saved session. A sign-out yields one `SIGNED_OUT` with null and clears both preferences. With the callback left null, neither path throws and sign-in still returns `Result.success(true)`.